Several callbacks and locals across the app carry meaningless names such as arg0–arg3, or names that mislead about what they hold. Examples are a date format called UTC that actually parses ISO 8601, and a category variable named as a screen. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In SilenceForTimeActivity, the click listener's onClick takes arg0. The spinner listener's onItemSelected takes arg0 through arg3, and its onNothingSelected takes arg0. None of these parameters are read; onItemSelected checks spnSilenceDurationType.getSelectedItemPosition() instead. Because of that, renaming them to the framework's conventional names changes nothing at runtime: view, then parent, view, position and id, then parent. I keep the body reading the spinner directly rather than switching it to position. That would be a behavioural edit, and this pass is purely about naming.

The same cleanup goes elsewhere. onBind's parameter becomes intent. In DBAdapter, the local updateSilence shares its name with the method it calls, so it becomes silenceRowId. In the preferences activity, sdfUTC becomes sdfISO8601, silenceMonitorPreferencesScreen becomes silenceMonitorEventsCategory, and onPreferenceClick's parameter becomes clickedPreference. Each rename must cover every use in its scope. A compile plus the existing behaviour checks is enough; there is nothing new for a test to pin.